A contains, startswith or endswith test that sits in one expression beside other tokens, such as a comparison joined with "and" inside a case expression, renders incomplete SQL: what the expression had rendered before the test is lost. Such expressions should render and run correctly.

When rendering a containment test, the transformer renders the value and then the escaped pattern through toSQL.apply. It then joins them as value LIKE pattern ESCAPE with the escape character. apply probably reuses the state of the transformer that is rendering the enclosing expression. So when the test is nested in a larger expression, rendering its operands overwrites what that expression has produced so far, for example the preceding ID > 10 and. I switch both calls to toSQL.toSql, which gives each operand a transformer of its own and leaves the outer one alone.

The order of the two calls still matters and stays the same. The value must be rendered before the pattern so that its parameters come first in the params list. escapeTerm keeps handling the lower-cased function name. A test should select from my.Books with a case expression that combines ID > 10 with contains(title, 'Rav'), filtered to ID 11. It should expect title "The Raven" with raven 1.